The test helper that waits for the app's start to seed the built-in roles returns too early. It trusts the seeded flag, but an earlier test's seeding can set that flag for the start that follows. Tests then run before this start's database actually holds the built-in roles, so they are flaky. The wait should last until the roles are really present.

Right now `waitForBuiltInRoles` in `AppTesting` only polls `SharePreferenceUtils.getInnerRoleStatus`. The flag lives in shared preferences, not in the database. A seeding job left over from an earlier test can probably finish late and set the flag for the next start while that start's database is still empty. So the wait passes and the test reads an empty or partial role table. I want the condition to also check the rows. I'll query `AiWriteDatabase.Companion.getDatabase(...).roleDao().getAllCustomRole(0L)` through `onThread` and require at least 22 rows. I use "at least" rather than "exactly" because seeding can run twice. Checking only the rows and dropping the flag would leave the flag's meaning untested, so I keep both. It still needs a look whether 22 is the right built-in count.

The comment in `AiAssistantFragmentTest` says a start's seeding may run twice. That framing no longer fits, so I'll reword it to say the built-in roles were seeded twice. A test should show that waiting leaves the built-in rows readable in the current start's database.